The image-loading targets in the chat and photo screens extend unclear base types such as g_2 and bl.d_2, and they override methods all named a. The code is hard to read, and it does not clearly bind to the real Glide target API. The classes should use Glide's own types and callback names, so their purpose is obvious and the overrides plainly match the library.

Today ImageLoadTarget extends g_2<Bitmap> and has two overloads both called a. One takes a Bitmap and a c_2 animation, and it sends an emoji message with the bitmap's height and then its width. The other takes an Exception and a Drawable. It calls super.a first and then shows the network_error toast. The overloaded single-letter names hide which is the success callback and which is the failure callback. The import names bk.c_2 and bl.g_2 say nothing. I am moving the class onto Glide's SimpleTarget with GlideAnimation, and renaming the overrides to onResourceReady and onLoadFailed. The behaviour stays exactly as it is: the height comes before the width, the call goes through super.onLoadFailed, and the toast is shown after it.

The sibling targets PhotoLoadTarget and ProgressImageTarget change in the same way. They move to GlideDrawableImageViewTarget and GlideDrawable, and they keep super.onResourceReady running before the progress bar is hidden. The Javadoc that mentions "a" needs updating. I still have to check the other callers, and the build dependency on Glide, across the rest of the project. A test should confirm that a loaded bitmap produces a message with height then width, that a failure shows the toast, and that the spinner is hidden only after a resource arrives.